The image picker setup in the group chat screen builds its options through throwaway local variables whose names don't match their use. For example, a toolbar color is stored in `snackBarActionTitle`. This misleads readers. The configuration should read plainly while the picker's appearance and behavior stay exactly the same.

In `GroupChatActivity`, the picker builder gets its folder title, image title, toolbar color, status bar color and progress bar color through one-shot locals. Several names don't fit. `snackBarTitle` holds the app name used as the image title. `snackBarActionTitle` holds the toolbar color "#FF5722", and `doneBarColor` feeds the progress bar color. Nothing else reads these locals, so their only effect is to mislead. I could rename each one accurately, but five single-use variables add nothing. Passing the string resources and the "#FF5722" literal straight into each setter is shorter and can't go stale. A shared color constant would be another option, but I'll keep the literal to stay minimal.

This is behavior-neutral. The same values reach the same setters in the same order, and `setFolderMode(true)` and `setMultipleMode(false)` stay as they are. `EditProfileActivity` has the identical block and needs the same cleanup. There is no new logic to test. A manual check that the picker still shows the same titles and colors is enough.